The settings screen has fallen behind the shared base activity and navigation drawer that the email and cookie settings screens already use. It still relies on the old method names, an old in-house dialog builder, and a help-content browser screen that is not part of the app yet. It needs to build and behave like its sibling screens again. The FAQ entry should quietly do nothing until the browser screen exists. When the screen opens, its entries should already match whether the user is signed in, not only after a later sign-in or sign-out.

Today SettingsActivity overrides `getComponent()` and `hasDrawer()` and calls `navigationDrawer.setLayout(...)`. It gates its entries on `isAuthenticated()`. Its error dialogs come from `z5.DialogBuilder`. The FAQ entry builds an intent for `BrowseContentActivity` with a title taken from `IntentExtras.TITLE`, an "anonymousContent" flag and a fixed help URL. EmailSettingsActivity and CookieSettingsActivity are moving to `getActivityComponent()`, `isDrawerEnabled()`, `setContentLayout(...)`, `isLoggedIn()` and `androidx.appcompat.app.AlertDialog.Builder`. Once that happens, this class no longer matches the base class it overrides. It also leans on types the app does not carry: the dialog builder, the extras holder and the browser activity.

Most of the fix is renaming to match the base class, mechanically and without changing behaviour. The feedback, imprint, credits and terms branches still go through `ActivityLauncher.INSTANCE.createIntent(...)`, now fed `isLoggedIn()`. That method puts "anonymousContent" to the inverse of the flag. LegalActivity only sends the session token when that extra is false, and it defaults the extra to true. So a signed-in user still gets their session on those pages, and anyone else loads them anonymously. The notification, email and infobrief branches keep the same dialog titles and messages and the same Play Services check. Only the login query changes name.

For the dialog I switch to `AlertDialog.Builder` rather than keep the old builder alive. CookieSettingsActivity already goes that way, and the calls I make on it (`setTitle`, `setMessage`, `setCancelable` with resource ids and a boolean) work the same on the androidx builder. The rest of `showErrorDialog` still needs a look to confirm nothing else in it relies on the old builder's API.

The FAQ is the awkward part. I could point it at some other screen, or add a placeholder activity, but both would invent behaviour nobody asked for. Instead the branch leaves `intent` null, so the existing `if (intent != null)` guard means a tap starts nothing and does not crash. I keep the old intent lines as a comment so whoever brings `BrowseContentActivity` in can restore them exactly. Dropping the imports of `IntentExtras` and `BrowseContentActivity` follows from that.

The other gap is the initial state. `onAuthenticationChanged` is the hook through which login changes reach this screen. Nothing calls it during `onCreate`, so the entries probably start in whatever state the layout declares until the first change arrives. I call `onAuthenticationChanged(isLoggedIn())` at the end of `onCreate`. By then injection has run, the content layout is set and the view holder's listeners are attached, so whatever the handler touches exists. Its body still needs a check that it is fine to run twice, once here and again on a real change. The version hint and the long-click wiring are unchanged. A long press on the credits button still returns false.

Beyond this class, every other subclass of BaseActivity2 and every caller of the old names has to follow the same renames, and the drawer has to expose `setContentLayout`. A test should pin down several things. Tapping the FAQ entry starts no activity. Tapping notifications, email or infobrief while signed out shows the matching error dialog and starts nothing. Feedback, imprint, credits and terms intents carry "anonymousContent" equal to the negation of the login state. Opening the screen while signed in and while signed out leaves the entries in the matching state without any later login event.